The web view screen's binding class does not line up with the androidx data binding library it extends. Its constructor parameter, root-tag key, view-mapping helper and rebind/dirty-check overrides use short names whose meaning is unclear, and it lacks some members the library requires of a binding. As a result it cannot be built or used like a normal binding. I want it to match the library's public API, so it compiles, can be found from its root view, and supports invalidation and rebinding like any other generated binding. The sibling binding classes have the same problem and need the same fix.

Right now the constructor takes a `b.l.d_2` component and builds its bindings array through `ViewDataBinding.f(bindingComponent, root, 5, sViewsWithIds)`. It tags the root under `b.l.g.a_2.dataBinding`, marks itself dirty with `mDirtyFlags = 1L`, and then calls `h()`. `a()` clears the flags and `c()` reports whether they are non-zero. Given the locking and the flag handling, these clearly play the roles of `requestRebind`, `executeBindings` and `hasPendingBindings`. But the names are unclear and do not match the members `ViewDataBinding` exposes, so the class cannot compile against the real library.

I will map each one onto the library's API rather than add a shim type named `b.l.d_2`, because a shim would only keep the odd names alive. The component becomes `DataBindingComponent` and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The mapping call becomes `mapBindings` with the same count of 5, plus an includes argument of null. That should be right because this layout probably has no include tags, but it is worth confirming. The class also has to implement the other members `ViewDataBinding` requires. `invalidateAll` sets the dirty flag under the lock and requests a rebind, just as the constructor does. The layout declares no variables or observed fields, so `setVariable` and `onFieldChange` simply return false.

The same rewrite applies to the video player, sign-in, video detail and video list bindings. The base classes' constructors still need a look to confirm they accept a `DataBindingComponent`. A test should inflate the layout and check four things: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`; the binding can be retrieved from the root view's tag; and `setVariable` returns false for any id.